A TermsAndConditions instance whose title or text is null cannot be serialized or deserialized. Encoding with defaults forced on writes the null through the non-nullable path, and input that carries an explicit null for either field is rejected. Both fields are optional and nullable, so null values should pass through the serializer unchanged in both directions.

Right now the hand-written serializer for TermsAndConditions treats title (index 0) and text (index 1) as non-null strings. It decodes them with decodeSerializableElement and encodes them with encodeSerializableElement, always with StringSerializer.INSTANCE. When shouldEncodeElementDefault returns true for a field whose value is null, the guard lets the null reach encodeSerializableElement. In the other direction, a format that presents an explicit null for either element hands it to the plain string serializer. Neither call has a null branch, so this path probably fails. The existing comment covers only the case where both fields are null and defaults are not forced. There nothing is written, seen stays 0, and the result equals the original, so that case already round-trips.

The smallest fix that fits the code is to switch all four calls to their nullable variants, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same descriptor indices and StringSerializer. Those variants handle the null marker themselves. Another option is to wrap the serializer with a nullable wrapper, but the nullable element calls are the direct counterpart here. The seen bits (1 and 2), the guards and the UnknownFieldException path stay as they are. I should still check that the descriptor marks both elements as nullable, so formats agree with what the calls do.

Tests should pin down four things:
- encoding with defaults forced and both fields null, then decoding, gives back an equal instance
- input with an explicit null for title or text decodes to null
- a mix of one null and one non-null field round-trips
- the existing both-null case with nothing written still works